View IDs across the project are referenced through `R.ViewIds`, not the standard `R.id` class. This affects the view binding classes, such as the no-permission binding for the cry screen, and also fragments and custom views. Every view ID reference should use the standard `R.id` form, so lookups resolve against the conventional resource class and the project builds and behaves as Android tooling expects.

In `bind`, the current code works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the ID to `id`, taken from `R.ViewIds` (for example `R.ViewIds.mk_cry_no_permission` and `mk_cry_no_permission_button`). It breaks out at the first null, and `id` then names the missing view in the exception. That structure is fine. The problem is only the class the constants come from. Android's generated resource class exposes view IDs as `R.id`, and that is where the references should point. It is unclear why these go through `ViewIds`.

I'll change each reference to `R.id.<same name>` and keep the names, lookup order, types (`BAFTextView`, `Group`, `ImageView`) and break-on-missing flow untouched. I won't add an alias class or keep `ViewIds` as a shim. That would leave two ways to name the same ID and keep the unusual pattern alive. Many other files need the same edit: bindings like `MkItemKakaPicBinding` and `MkPermissionPopupBinding`, `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar`, and `PullToRefreshViewPager`, which sets `R.ViewIds.baf_ui_viewpager`. After the edit I'll search the project for any leftover `ViewIds` references. A useful test inflates a layout that lacks one child. The thrown message should still name that child's resource, which shows `R.id` resolves to the right IDs.